FantasyRules still uses names copied from another screen: the rules array lives in a variable called play_games, and the list animation is called animation1. That misleads anyone reading it. The local names should describe what they hold, consistent with the sibling list screens, with no change in behaviour.

In onCreate, FantasyRules loads R.array.fantasy_rules into a local named play_games and passes it to an ArrayAdapter built on R.layout.fantasy_rules and R.id.fantasyRules. It then loads R.anim.move into animation1 and starts it on the ListView. The names probably come from copying another screen. The "1" suffix suggests a second animation that doesn't exist, and play_games makes it look like this screen shows game data when it shows fantasy rules. The sibling screens Rules and HowToPlay are being brought in line the same way, with animation1 becoming animation.

I'm renaming only locals: play_games becomes fantasy_rules and animation1 becomes animation. Resource IDs stay untouched, so the layout, the string array and the animation are still the same. I considered renaming the array resource itself, but that would mean editing XML and other references, which goes beyond this cleanup. Both variables are local to onCreate, so nothing else needs updating. No behavioural test is needed beyond the screen still compiling, showing the same rows and animating as before.